The unit settings screen still reads the ads flag and the temperature preference under names that the application class and the settings helper probably no longer expose, so it falls out of step with them and likely fails to build. The screen should read the same premium state and Fahrenheit preference that the rest of the app uses, while keeping today's behaviour: no banner for premium users, and the temperature toggle restored correctly.

Right now UnitSettingFragment reads MyApplication.adsRemoved in two places. One is in init, where the banner also waits until the "is_first_open_app" flag has been cleared. The other is loadBannerAd, which checks only the ads flag. For the temperature toggle it calls NotificationSettings.isTemperatureF(). The settings helper exposes isFahrenheit() instead, reading "is_temperature_f" with a default of true. The application class probably carries the premium state as isPremium. So these call sites point at names that no longer line up.

I could add aliases under the old names, but that leaves two names for one piece of state. I would rather point this fragment at the current names and keep one name each. The logic stays as it is. The temperature mapping is still inverted: !isFahrenheit() ? 1 : 0. With the default of true, a fresh install lands on position 0, which is Fahrenheit, and onTemperatureChanged still writes position == 0 back. The banner conditions keep their structure, only the flag changes. The comment above loadBannerAd still says "ads-removed flag". The meaning still fits, but I may reword it to match.

Other screens probably still use adsRemoved or isTemperatureF, and I need to search the project for them. A test should check three things. First, with "is_temperature_f" unset, the toggle restores position 0, and with it stored as false, position 1. Second, when the premium flag is set, neither init nor loadBannerAd adds a banner. Third, on a first open, init shows no banner even without premium.